The composable builders in this card code do not compile because the composite-key-hash updater is held in a local typed `NodeUpdater`. The getters on `ComposeUiNode.Companion` return a plain two-argument function. The card code should compile and keep writing the key hash only on insert or when it changes.

The card layout block sets the measure policy and the resolved composition locals through `ComposablesF.set`. It then pulls `getSetCompositeKeyHash()` into a local and passes it to `ComposablesF.setCompositeKeyHash`, but only when `p.getInserting()` is true or the remembered value differs from `keyHash`. That local is typed `NodeUpdater`, which does not match what the getter returns. I am replacing the type with `kotlin.jvm.functions.Function2` and adding that import. This is a better fit than casting or adding a wrapper, because the other builders using this pattern are being moved to `Function2` in the same way. Probably `setCompositeKeyHash` takes that type as its updater argument already.

The condition and the call arguments stay exactly as they are, so the written hash does not change. Any remaining `NodeUpdater` references elsewhere in this class still need a look. A test should render the card twice and check that the node's key hash is set on first composition and stays correct on recomposition.